Toast messages are shown through several different helpers depending on the screen (Toaster, Toasts, TopToastUtils, TopToastHelper). We want one shared toast helper used everywhere, so toasts behave and look consistently and there is one place to maintain them.

In AddPrivacyActivity, tapping title_edit_btn2 with nothing in selector.getSelected() calls Toaster.show with the select_priva_tips string. Other screens reach for other helpers: VideoOverlayView uses Toasts.show, AddSelectPictureActivity uses TopToastUtils.showTopToastRes, and BaseGroupSelectActivityPresenter uses TopToastHelper.showTopToastRes. Since each class chose its own utility, toast behaviour probably drifts between screens. I'm consolidating on util.ToastUtils. In this file that means swapping the import and the single call to ToastUtils.show(this, getString(...)), keeping the same arguments. The empty-selection check and the loadImages branch for an empty name or albumId == 100 stay as they are.

ToastUtils has to offer show for both a String and a string resource id, because VideoOverlayView passes ids. It also needs showTopToastRes for the top-toast callers. Once no callers remain, the old helpers can probably be removed, though I still need to search the project for leftover users. A test should check that an empty selection still shows select_priva_tips and does not call loadImages.